The scheduling interface in the euchre engine uses misleading names. The server hands out its scheduler through a "listener" accessor. Cancelling a single runnable is called "post", unpausing is called "stop", and setting the current game id is called "cancelGame". Callers such as the bots, the game view and the activity read as if they do the opposite of what happens. The names should say what each operation actually does, with no change in behaviour.

Right now EuchreServer stores a Scheduler in a field named listener and exposes it through getListener(). The bot's requestCall, requestDiscard and requestPassPickup paths, plus its other delayed action, all schedule through getListener().postDelayed. On the interface, post(Runnable) really removes the pending delayed message for that runnable, stop() clears the paused flag, and cancelGame(int) only records the game id that later messages are tagged with. That is why GameView appears to "post" itself after a card is played when it is actually cancelling its own pending callback, and why Game.refreshGame appears to stop the scheduler when it resumes it.

I'm doing a pure rename rather than changing semantics. The renames are listener to scheduler, getListener to getScheduler, post to cancel, stop to resume, and cancelGame to setGameId. Every call site has to follow: this bot class, GameView, Game, EuchreServer, MessageScheduler, the interface doc comment, and EngineTest. Other Scheduler implementations or test fakes probably need the same renames. The existing test that posts a callback, cancels it, runs the bots and asserts the callback never ran should keep passing with the new name. That test pins down that cancel still removes the pending runnable.